When a section in the JSON input has inner keys other than the one this reader handles, parsing breaks. The values under those keys are never consumed, so the stream ends up out of position. The wanted behaviour is that values under unrecognised keys are passed over cleanly and reading carries on correctly.

Inside the `sectionEntries` callback, each name is checked with `KeyMatcher.matchesKey`. On a match, the code opens the nested object, walks its names with a `JsonListCallback`, and closes it. On any other key it simply returns `Unit.INSTANCE` without touching the reader. The comment admits this: those values are "left unread". A streaming JSON reader that is handed a name and then asked for the next name while a value is still pending will most likely fail or desync. So any section that holds an extra or unknown key probably breaks the whole read.

The simplest fix is to call `reader.skipValue()` in the non-matching branch. It consumes the value whole, whether it is a primitive, an array or a nested object, and it keeps the reader aligned for the caller's next name. I could instead enumerate the expected keys, but skipping is more tolerant of future fields. I'll also update the comment so it says those values are skipped. A test should feed a section that mixes the matched key with unrelated keys carrying objects, arrays and scalars. It should confirm the callback still receives the matched list entries and that reading the rest of the document succeeds.